The order tables have no way to include column 3685, and the UI settings give no indication of whether it should be offered. Users who need that column cannot get it. It should become a switchable UI setting that the order-table code can check before listing the column.

UISettings holds a set of plain boolean preferences, such as m_toolbarVisible and m_tabDraggingEnabled, each read through a simple getter like isToolbarVisible. Nothing in it says whether the order tables should offer column 3685, so the table code has nothing to consult. The natural fit is one more private boolean field with an is-style getter, next to the toolbar setting, rather than a hard-coded check in the table code. That keeps the choice alongside the other UI preferences and lets the default be decided by however this class is filled in.

Other parts still need work. Whatever loads and saves UISettings probably has to read and write the new field. The order-table column list has to call the getter and offer the column only when it returns true. Any settings dialog has to expose the option. The field defaults to false, so the column stays hidden unless the setting is turned on. A test should check that a stored value survives being saved and loaded again, and that the order tables list column 3685 only when the getter returns true.